The validation hints on the internet settings screen, and on the other login, PPPoE, DMZ and password forms, go through different toast helpers. Several classes all named ToastUtils live in different packages, and they may not behave alike. We want every input-validation message in the app to go through one shared toast entry point, so hints look and behave the same on every screen. The messages, the order of the checks, and which field gets focus or the keyboard should stay exactly as they are. Only the way the hint is shown should be unified.

In InternetSettingActivity, the save path checks its inputs in a fixed order and stops at the first failure. In the static IPv6 branch it checks the address, the default gateway, the prefix length (only while that field is visible), the primary DNS, and then the secondary DNS if something was entered there. The PPPoE branch checks that the username and password are not empty. The static IPv4 branch checks the IP, the mask, the gateway, the primary DNS and the optional backup DNS. Each failure calls ToastUtils.show with a string resource, focuses the field at fault and returns.

The problem is not in the validation itself but in where the toast comes from. Across the project there are several ToastUtils classes: one under app.util, one under helper, one under app.toast, and probably more. Each screen imports whichever one it happened to pick. Their behaviour (duration, queuing, which context they use) probably differs, so the same hint can look different from screen to screen. I want one helper, toast.ToastUtils, with a single call, showToast, taking the string resource.

I could keep the call named show and only repoint the imports. But the old helpers also have a show, so a missed import would still compile silently against the wrong class. Using the distinct name showToast makes a stale import fail at compile time, and that is what I want during a sweep that touches many files. Wrapping each old class to forward to the new one would leave the duplicates in place, which is the thing I am trying to remove.

In this file the change is mechanical. Every show call in the IPv6, PPPoE and IPv4 branches becomes showToast with the same resource ID. The focus calls, the return statements, the conditions and even the stray semicolons stay as they are. So the check order is unchanged, and so is the hint that is shared between empty and invalid primary DNS. The PPPoE credentials are still not trimmed. I still need to look at this file's import block, because that part is not in the hunks I am editing, and make sure it resolves ToastUtils to the toast package. The same sweep covers AdvanceBrivoLixFragment, PPPOEActivity, DmzHostFragment, LoginRouterFragment, RemoteLoginFragment, DeviceLoginActivity and ForgetPasswordActivity. Three of those switch their imports from app.util, helper and app.toast to toast.ToastUtils. Any other screens still calling the old helpers need the same treatment before those helpers can go.

One edge case is overloads. showToast has to accept a string resource ID, the Int these call sites pass, and not only a CharSequence. Otherwise the call would need different handling or might show a number as text. Another is threading. These checks run from click handlers on the main thread, so the new helper only needs to work there, but I should confirm it does not assume a different context than the old one.

A test should pin down, for each branch, that invalid input produces exactly the expected string resource through the shared helper, focuses the matching field and does not proceed to save. Useful cases are a blank secondary or backup DNS being accepted, the prefix check being skipped when its field is hidden, and whitespace-only PPPoE credentials passing the empty check. Together these confirm that only the toast source changed.